The share test for the camera screen only checks the width of the picture inside the "more" chooser intent. It does not check that the picture comes from the expected shared file. The helper that reads the shared picture also still accepts a list-style stream extra, which the share flow probably no longer uses. The test should pin the single-stream form and check which file is being shared.

Right now `sharedWidth` looks for `EXTRA_STREAM` as a parcelable array list first and falls back to a single parcelable extra. It then checks that the URI has the content scheme and decodes the image to read its width. The chooser test passes `chooser.getParcelableExtra(Intent.EXTRA_INTENT)` straight into it. That proves the image is 480 wide but says nothing about which file the URI points at. The list branch also lets a multi-stream intent pass silently, when I expect a single stream.

I'm reducing `sharedWidth` to read only the single `EXTRA_STREAM` Uri. If the intent ever carries a list instead, `uri` comes back null and the test fails rather than hiding the change. In the chooser test I pull the inner intent into a local `more`. I assert that its stream Uri's path contains "/shard/" followed by `s.shareFileName`, then keep the 480 width check. That ties the shared content to the file the screen wrote. The "/shard/" segment and the `shareFileName` field need a look to confirm they match what the provider actually exposes.